The RouteJobsTest check that the options button refuses without the extra-visit permission can pass for the wrong reason. Any AlertDialog counts, including the notifications alert the route start already shows. The options might also be tapped before the chosen role is saved. The test should wait until the role is kept, then accept only the actual refusal dialog, so it truly guards the permission gate.

Right now the test taps the first workday role and then immediately clicks R.id.options. After that it waits for ShadowDialog.getLatestDialog() to be any AlertDialog. The comment I want to leave explains the problem: starting the route already shows a notifications alert. So the await can succeed on that dialog even when the options handler never refused anything. The options also read the selected role, and that is only available once it is kept. If the click arrives before the role is persisted, the handler probably takes a different path. The test then goes on to assert nothing was started, which could hold for an unrelated reason.

To fix the ordering, I'll get the data store through the FieldLog dependencies entry point with EntryPointAccessors.fromApplication. Then I'll await until runBlocking on getRoleSelected returns RoutePlan.ROLE, and only then tap options. To fix the dialog match, I'll compare the dialog's android.R.id.message text with the add_extra_visit_error string, rather than relying on the dialog type. Matching the string resource ties the check to the real refusal without depending on dialog order. The later assertNull on nextStartedActivity and the grant step stay as they are. No production code changes; only the three imports are needed.